The TSC character's fly skill fires even when the player has no Mana. It applies the push, the particles and the charge regardless, so Mana can go negative. TDL and TCO already require at least 10 Mana. TSC should follow the same rule, so the skill cannot be spammed for free.

In the fly procedure, the branch for TSC checks only that Character_Selected equals "TSC". It then runs the m_5997_ push along the look vector and spawns particles on the ServerLevel. The existing comment says it also runs a charge that is called 10 times. Nothing checks Mana first, so the charge can take Mana below zero. The TDL and TCO paths gate on a 10 Mana threshold. TSC is the one that doesn't.

The smallest fix is to add a Mana >= 10 condition to the same if. It reads PlayerVariables through the capability in the same way the Character_Selected check does. That keeps the branch looking like its siblings and avoids restructuring into an early return. The comparison is >=, so exactly 10 Mana still lets the skill fire. A test should show that TSC with 9 Mana gets no push or particles and Mana is left untouched, and that TSC with 10 Mana does fly. The deduction itself needs a look. If it spends more than 10 per use, Mana could still dip.